Overloaded service methods share a single transaction setting in the proxy handler. That setting comes from whichever overload is scanned last, so one overload marked @Transactional can run without a transaction, or an unmarked one can run inside one. Each overload should follow its own annotation.

Right now MyServiceInvocationHandler goes through target.getClass().getMethods() and keys methodTransactionManagerMap on className plus methodName. At invoke time it rebuilds the key the same way. Overloads therefore collapse onto one entry, and the annotation lookup result of the last overload scanned wins. The real cause is that the key ignores the signature. I'll add Arrays.toString(method.getParameterTypes()) to the key in both places. This keeps the existing string-keyed map and only needs a java.util.Arrays import. Keying on the Method object itself is tempting, but the Method passed to invoke probably comes from the interface rather than the target class, so the objects wouldn't match. Parameter types match across both.

Both key builders must stay identical, or every lookup misses. Methods with no parameters get "[]", which is still consistent. A test should use two overloads, one annotated and one not, and check that each runs with the expected transaction behaviour.